The backend test helpers that follow the app from screen to screen sometimes pick up the wrong next screen. When the app asks the system for a permission, that prompt is the first thing started, so login and the tap-through helpers hand back the prompt instead of the real screen. The entry tests should reach the actual app screens reliably.

Right now `login`, `next` and `openAwc` each return whatever `shadowOf(...).getNextStartedActivity()` gives first. If the screen being left asks for a runtime permission, the permission request is probably recorded as a started intent ahead of the real one. That intent is not an explicit app screen, so `open` cannot turn it into an activity, and the tests fail or follow the wrong screen. All three helpers have the same fault, so I want one shared helper, `started(Activity)`, rather than patching each call site.

The helper skips any recorded intent whose `getComponent()` is null and returns the first one that names a component. It returns null if the queue runs out, which keeps the old behaviour when nothing was started. I'm not matching on a permission action string because a null-component check is simpler and covers any implicit system intent. The expanded entry tests also need it after submit, where `Data_Capture` goes back to `AwcList`, so `started` has to be protected and reachable from subclasses. The tests should check that a real screen is reached after each step, even when a permission prompt is started first.